Push notifications fire at the wrong moment on devices outside China. The push times from the server are Beijing time (GMT+8), but the app reads them in the device's own time zone. The alarm is then set for the wrong instant, and the hour/minute check at delivery no longer lines up. A push set for "12:00" should fire at 12:00 Beijing time wherever the device is. Separately, fetching push info while the server is unreachable should simply return nothing.

Right now the test's TARGET formatter parses expected times in the JVM default zone, and the scheduling code in PollingUtils does the same. So the test only agrees with the code by accident: both sides drift together with the host zone. The future-push test also hardcodes 12 as the "Hour" extra. Once the server string is read as GMT+8, the trigger instant is fixed, but the hour the device sees at that instant depends on where it is.

PushService compares the "Hour" extra against datei.getHours(), which is the device's local clock when the alarm fires. So the extra has to be that local hour, not the nominal 12. I could instead make PushService compare in GMT+8. But then the stored hour and the check would reason in different zones, which is easy to get wrong again. Keeping the check on the device clock and deriving the expected hour from new Date(triggerAtTime) in the test is the consistent choice.

I'll pin TARGET to GMT+8 in a static block. It is a shared static SimpleDateFormat, but the tests use it single-threaded. One edge case is that the conversion can shift the calendar day as well as the hour. Comparing the raw triggerAtTime instant covers that. The delivery window in PushService should also reject minutes before the target minute, not only those more than 3 after. The polling Timer should cancel itself after it runs so it doesn't linger.

The polling test should end by stopping the servers and asserting that GetDataByNetWorkBean.getPushInfoFromServer() returns null. That pins down the unreachable-server path, which probably needs a look in that method to make sure it returns null rather than throwing.